On the diet tab, the "Body Scrubs" and "Glowing Skin" topics show mismatched rows. The carrot image meant as the first body-scrubs entry ends up at the end of the glowing-skin images. Body scrubs is one image short, so its texts and pictures drift out of line, and glowing skin gets one image too many. Each topic's images should line up one-for-one with its texts and times. The diet and remedy tabs should also read their host screen and build their adapters through the standard fragment-to-activity accessor, not the unclear `i()` call they use now.

In `onCreateView`, `DietFragment` inflates its layout and casts the host to `Tabs_main` to read the category name. It then fills every topic's text, time and image lists, whichever topic is chosen. A `switch` on the name builds a `DietAdapter` from one set of three lists. Both the host lookup and every adapter construction go through a call named `i()`. It is unclear what that method is meant to be. `RemedyFragment` has the same pattern for its category lookup and its `RemedyAdapter` calls.

The row mismatch comes from one line in the body-scrubs block. Just after `bodyScrubs_TextList` and `bodyScrubs_UseTimeList` are loaded, the first image add targets `glowingSkinImageList` rather than `bodyScrubs_ImageList`. The existing comments say what follows. `bodyScrubs_ImageList` ends with nine entries and `glowingSkinImageList` with eleven. The uneven-skin-tone list reads `glowingSkinImageList` while it still has ten, and then the body-scrubs block appends the stray carrot. So the glowing-skin adapter gets an extra trailing image, and the body-scrubs adapter is missing its first one. Every body-scrubs image after that sits one position early against its text and time. The fix is to point that add at `bodyScrubs_ImageList`. I am not reordering the blocks or trimming lists to hide the offset, because the carrot clearly belongs to body scrubs. It is the first item of that block, and the rest of the block adds straight to `bodyScrubs_ImageList`.

This has a knock-on effect. `bodyPolish_TextList` is built by `StringUtil.appendResourceStrings` from `bodyScrubs_ImageList` plus the egg drawable and the body_polish text array. That list will now have ten entries instead of nine when it is read. The helper probably depends on the image list's size or contents, so the body-polish texts may change shape. I need to check that helper and the body_polish array to confirm the result still lines up with `bodyPolish_UseTimeList` and `bodyPolish_ImageList`. The uneven-skin-tone call still reads `glowingSkinImageList` at the point where it holds ten entries. That count no longer changes later, so its comment only needs to say that it must come after the glowing-skin block. The body-polish comment should say ten add calls. A separate comment notes that one time array also fills `glowingSkinUseTimeList`. I am leaving that coupling alone.

For the host, I am replacing `i()` with `getActivity()` everywhere in this fragment: the `Tabs_main` cast and every `DietAdapter` construction. `RemedyFragment` gets the same change so both tabs use one accessor. I could wrap the call in a small local helper or switch to `requireActivity()`. Plain `getActivity()` is the standard accessor and keeps every branch uniform. The existing comments already describe the failure modes: a `ClassCastException` if the host is not `Tabs_main`, and a `NullPointerException` at the switch if the name is null. Those stay as they are. I am only correcting the method name in that comment.

Some edge cases stay the same and stay documented. The "STRETCH AMRKS" and "SILKY,SHINY AND BOUNCY HAIR" labels must match the host's spelling exactly. An unmatched category still skips `setAdapter`, so the RecyclerView stays empty. The fragment is created by the tabs pager along with the remedy and exercise fragments. The adapters it builds take an `Activity`, so `getActivity()` has to satisfy that parameter type. That is worth confirming at compile time.

A test should check four things. After `onCreateView` runs for "BODY SCRUBS", the image list has ten entries and starts with the carrot drawable. For "GLOWING SKIN", the image list has ten entries and does not end with the carrot. For each of those topics, the text, time and image lists have equal lengths. Finally, a body-polish check should cover the list built from `bodyScrubs_ImageList`, so any size shift there is caught.